Three Robolectric test classes (SearchRepositoryTest, ConfigLoaderTest, SearchActivityTest) each carry an identical private polling helper that waits for background work and the main looper. The copies can drift apart, and new tests would copy it again. The waiting logic should exist once and be shared by every test.

Each of these test classes defines a private static await(Callable<Boolean>). It loops up to 200 times while the condition is false. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 50 ms. At the end it asserts the condition with assertTrue. So the budget is about 10 s, and a condition that never holds fails the test rather than hanging it. The bodies are the same in all three classes, so this is plain duplication, with no per-test tuning to keep.

I will move the helper into one final, non-instantiable class in a shared testing package, with the body unchanged. A shared base class would force an inheritance hierarchy on unrelated tests, so a static utility imported with a static import fits better. Call sites keep calling await(...) unchanged. In each test I drop the local method and the Callable import. I still need to check whether imports such as Looper, shadowOf and assertTrue are used elsewhere in each test before removing them. The existing tests that call await already cover the behaviour, and they should pass exactly as before.